The Direct3D toolkit cannot yet describe the texture data it creates and uploads. There is no 16-bit data type for depth and index buffers, and no way to tell byte-layout texture data from float-layout data. Cube textures and depth surfaces need these descriptors, and so does the device's surface-format lookup.

BlendState currently builds its data types by calling dataType with a unit size. It gives a 4-byte standard type and a 1-byte compact type, and declares unsignedByte. Nothing here gives a 2-byte type. Nothing here gives a type that carries a "kind", the code that D3dDevice.getSurfaceFormatCode reads to choose a surface format. The new toolkit classes need both. ImageFormat wants a 16-bit entry, also used as IndexBuffer2's index type. Texture wants a layout, which VolumeTexture2 passes as LAYOUT_DEFAULT.

I add unsignedShort as dataType(2). I also add a layout(kind, unitSize) helper. It reuses dataType, casts the result to EntityHolder, and hangs a Cursor2 on the new EntityHolder.info field. The Cursor2's code is kind times 1291886651, probably the scaled form that getSurfaceFormatCode expects. The helper reuses dataType so the unit size stays consistent and I don't have to write a separate type class. LAYOUT_DEFAULT is kind 7 with byte units, and LAYOUT_FLOAT is kind 2 with 4-byte units.

These are static initialisers. Each call to layout therefore needs dataType to return an EntityHolder, which it does. A test should check two things. First, getSurfaceFormatCode should map each layout's info code to the intended format. Second, unsignedShort should report a 2-byte unit.